The full-screen record screen's print button has no test coverage today: the test only checks sharing and deletion. We want the test to confirm that printing a record hands the record's actual PDF file to the device printer, so the feature can't quietly break.

Right now aFullScreenRecordIsSharedAndDeleted opens the host-started FullScreenRecordActivity, clicks ivShare and checks for an ACTION_SEND intent of type application/pdf. Then it clicks ivDelete and confirms the dialog. Nothing exercises ivPrint. Under Robolectric there is no print service. So I need a shadow for PrintManager that stores the job and the PrintDocumentAdapter the app hands over. I also need a host helper that plays the print service's part: start the adapter, lay it out, have it write onto a file descriptor, finish it, and return the printed bytes. I'm adding both to AppHost as DevicePrinter and print().

In the test I enable the shadow with @Config(shadows = AppHost.DevicePrinter.class) and rename the test to say it prints too. Because print() reads a file, the test now declares IOException. I click ivPrint between share and delete, while the record still exists. Then I assert with assertArrayEquals that the printed bytes equal store.files.get("report.pdf"). That pins the content the adapter writes, not just that some print call happened, and it catches the app printing the wrong file or a truncated stream. The file needs assertArrayEquals imported if it isn't already.